The no-data state and its reason enum live only in the app's data package, so the data layer cannot refer to "nothing loaded" or its reason on its own terms. The data layer should be able to name that state and why nothing was loaded, while app code keeps working unchanged.

Right now app.data.NoDataLoadedState is a data class extending DataLoadState, with a nested enum Reason holding NOT_FOUND and a companion notFound() factory. Because the enum is nested in the app class, anything in the data layer that wants to talk about a missing-data reason has to depend on app.data. I want the data layer to own the concept. So I'll add an interface datalayer.NoDataLoadedState that carries the Reason enum, have the app class implement it alongside DataLoadState, and import Reason so the constructor parameter and notFound() still read the same. I'm not making DataLoadState itself part of the data layer; only the no-data shape and its reason are needed there.

The catch is that the nested app.data.NoDataLoadedState.Reason stops existing. Callers that write NoDataLoadedState.Reason.NOT_FOUND, or import that nested name, probably need to switch to the datalayer name, so I'll search the project for those references. A test should pin down that notFound() still produces a NOT_FOUND reason, that the result is both a DataLoadState and a datalayer.NoDataLoadedState, and that equality on reason still holds.